Every screen and view model reaches the API service through the long `HttpClient.Builder.getService()` chain. Some view models wrap that chain in their own private `api()` helper, so the same thing is spelled several ways. I want a single short, shared accessor that everyone uses instead, so call sites read consistently.

Today FeedbackAct's submit button builds its request from `HttpClient.Builder.getService().feedback(...)`. BindPhoneCodeAct, ExchangeAct, UpdateUtil, MainViewModel and MeViewModel write the same builder chain inline. FreeViewModel and CardCollectViewModel instead each declare a private static `api()` that returns `HttpClient.Builder.getService()`. Those local copies are the pattern I want to lift into one place. I'm putting a static `api()` on `HttpClient` itself rather than leaving the per-class helpers, because then no one needs a copy. The view models that already call `api()` can static-import it and keep their call sites unchanged. They also drop their `ApiService` import.

The request, callbacks and "提交成功，感谢您的反馈" toast in FeedbackAct stay as they are; only the receiver expression changes. The new accessor should probably just return the same service instance the builder does. I still need to check the unseen files for remaining `Builder.getService()` uses. While in these classes I'm also dropping their doc comments, including the class comment on FeedbackAct.